Fragments built on the template base fragment redo their whole setup each time their view is rebuilt. That happens when the user switches home tabs and comes back, or when a pager page goes off screen and returns. Listeners and registrations made during view setup then run again, so screens repeat work or react more than once. Each fragment instance should set up its view only once and reuse it afterwards, with a returning view appearing normally.

Right now onCreateView inflates getLayoutId() into mContentView and calls initView, initData and initEvent on every call. A fragment that is detached and re-attached, for example when another home tab is chosen, or a pager page that leaves the screen keeps its instance but gets a new view each time. Whatever initView registers is therefore registered again, and the data load and event wiring run again too. I'll keep the instance's view: build it and run the three hooks only while mContentView is null, and otherwise return the existing view. isViewReady still turns true at the end of every onCreateView and false in onDestroyView, so lazy loading keeps working. Rebuilding a fresh view and unregistering in onDestroyView would also be an option, but every subclass would then need matching teardown.

Reusing a view has one trap. If an exit animation on the old view never finishes because its container is already gone, the view can stay tied to that old parent. So in onDestroyView I'll set the kept view to GONE so it leaves at once, and set it back to VISIBLE when it is returned again. The class doc should then say that later calls return the same view. A test should switch home tabs away and back and check that the right fragment is visible each time. It should also check that re-selecting a tab still triggers its reload, such as the personal center asking for the user amount again, without the setup running twice.